The location-city lookup in AuctionBaseInfoActivity still builds its request with the standalone RequestBuilder from the coroutine package. It should go through ApiClient's request builder and run as an asynchronous GET, so requests share one networking path while keeping the same error and success handling.

Right now the activity creates a RequestBuilder for "api/app/v1/loan/locationCity". In an apply block it sets onError to an ErrorCallback and onSuccess to a SuccessCallback bound to the activity, then calls execute(). I want to switch the import to the builder nested in ApiClient and send the request with enqueueGet(), so the verb and the async dispatch are explicit. The nested builder keeps its callbacks in successCallback and failureCallback, and Kotlin's onError/onSuccess property syntax only resolves if there are getOnError/setOnError and getOnSuccess/setOnSuccess accessors. Those accessors go into ApiClient.

The other choice is to rewrite this call site with the fluent withSuccess/withError forms. Adding property accessors keeps the apply block unchanged here and at any similar call sites. I still need to check that ErrorCallback and SuccessCallback fit the Failure and Success types the nested builder expects. Other users of the old coroutine RequestBuilder probably need the same switch. A test should check that a GET goes to the same path, that a success response reaches the callback, and that an error reaches ErrorCallback.